Fragments across the app build their route and event observers from several different `createFragmentObserver` helpers, each in its own package, and every fragment has to pass itself in. Consolidate them so every fragment uses one shared observer factory, with no more duplicate helpers drifting apart.

Right now MyFansFragment imports `createFragmentObserver` from `FragmentObservers.Route` in its own `fragment.my` package. Other fragments import theirs from top-level `observers` or `observer` packages. Every call site passes `this` so the observer can reach the fragment. Those are three parallel helpers that do the same job, and maintaining all of them invites inconsistency. I'm pointing every fragment at a single `DDBAC.createFragmentObserver`, which takes no argument. It probably resolves the fragment as a receiver (an extension on Fragment) rather than a parameter. The name `DDBAC` is unclear, but it is the shared location.

Fixing only this file would leave the duplication in place. So the same import swap and the call change from `createFragmentObserver(this)` to `createFragmentObserver()` go into MyBar, MyBeCheck, GuessRank, MyPraised, the team-info fragments, the qiuyou fragments, LanraliaSearch, BbSchedule and probably more. Observation through `viewLifecycleOwner` in `onViewCreated` stays as it is. I still need to check whether the old helper objects can be deleted once no call sites remain. A test should confirm that a routed event from `routeEvent` still reaches the correct fragment, and that recreating the view registers only one observer.